The attribute-attach and validator renderers resolve bound attributes through a throwaway Object temporary with a near-duplicate name, such as groupname next to groupName or property next to properties. This clutters the code and makes mix-ups easy. Tidy it without changing rendered output.

In AttrAttachRenderer, each bound attribute (attrName, attrValue) is read into an Object local that starts as null, then passed through String.valueOf into a String local. If there is no value binding, the literal getter is used. The Object locals serve no purpose beyond that one conversion. ValidatorRenderer has the same shape for groupName, property, errMsg and pattern. There the pair for property is the Object "property" and the String "properties", and the String is what later goes into escapeJs. The near-duplicate names invite using the wrong variable.

I'll pass the getValue(context) result straight into String.valueOf and drop the temporaries. In the validator I'll rename the String to property and update the one escapeJs call that uses it. Behaviour has to stay identical. A bound null still becomes the text "null", which the existing comments rely on, and the binding still takes precedence over the literal. A test should pin both: a bound null renders "null", and an unbound attribute falls back to its getter.